On the settings screen, choosing a setting that does not exist is currently accepted: the screen acts as if a setting is being edited but shows no prompt. The mistake only surfaces when a value is typed in. Unknown settings should be rejected as soon as they are chosen.

When a setting is chosen, the code checks `settingBeingModified` against each known setting, updates the status line with a prompt, and then returns true. If nothing matches, it still returns true with no prompt, leaving the screen waiting for a value. The only guard comes later, in the numeric-value handling. There, an unrecognized setting resets `settingBeingModified` to -1 and returns false. So the user types a value into a phantom setting before being told it is invalid.

I'll move that check to selection time. An else branch on the prompt chain will reset `settingBeingModified` to -1 and return false. With that in place, the numeric path should probably never see an unknown setting, so its else can just return false without the reset. I still need to check that no other path, such as the link-style text input, reaches that branch with a value the selection chain accepted. A test should confirm that choosing an out-of-range setting returns false and leaves `settingBeingModified` at -1. It should also confirm that valid settings still return true and show their prompts.